Several activities, including the attendance apply list screen, refer to resources through imports such as com.lorsavio.brivolio.R$id and R$layout and then write R$id.radiogroup or R$layout.hzw_activity_attendance_applylist. That form is unusual for hand-written sources, it is unclear whether it resolves reliably against the generated resource class, and it makes the code hard to read and maintain. These screens should reference resources in the standard R.id / R.layout / R.color way, build cleanly, and behave exactly as before: the same layout, views and colors, and the radio group and pager kept in step.

Right now this activity imports two separate names, R$id and R$layout, from the app package and uses them everywhere a resource is needed: setContentView in onCreate, the three findViewById lookups in initUI for the top bar, radio group and pager, the radio-group listener that maps radiobtn_content and radiobtn_content2 to pages 0 and 1, the page-change listener that maps back, and the initial radioGroup.check in initData. The logic itself is fine; the problem is only how the resource class is named. A dollar-sign name only matches the binary name of the nested class, and I don't want compilation to depend on whether the compiler happens to resolve that from class files.

The fix is to import the single class com.lorsavio.brivolio.R and write R.id.x, R.layout.x and, where needed, R.color.x. I'm deliberately not touching the control flow. It's tempting to turn the if/else chains on checkedId into a switch now that the references look normal, but resource IDs may not be compile-time constants in every build setup, so the equality checks are the sturdier choice and they keep the behaviour identical. The same goes for the ordering that the comments rely on: initUI runs before initData, so the listener that moves the pager is already attached when radioGroup.check fires.

The same pattern shows up across sibling activities, so I'll apply it there as well. TpmActivityVerifyListActivity uses it in refreshChecked and in the two listeners, TpmActivityExecDetailActivity also pulls in R$color for the normal and selected tab colors, and TpmMarketingManageActivity uses R$layout for its list item layout and R$id inside the adapter's convert method. Other files probably use the same style too. A project-wide search for "R$" is worth doing so none of them is missed, and each file should drop the per-type imports entirely so nothing stale is left behind.

Because the resource names themselves don't change, the runtime result should be the same. The main check is that the module compiles. Beyond that, a test should confirm that the attendance apply list screen opens on the first tab with the pager at position 0, that checking radiobtn_content2 moves the pager to page 1, and that swiping the pager back updates the checked button. In the exec detail screen, the tab colors should still match text_black and text_blue.